Request parsers across the app return the raw numbers 16720452 and 16720459 to signal success or failure of parsing a server response. Readers have to memorise these values, and a mistyped digit would quietly break status handling. Parsers should report their outcome through readable names.

In ReqBuyFullScreen.parseJson, status starts at 16720459. It stays there when "code" is missing or parsing throws a JSONException, which is caught. It becomes 16720452 only after the first result is read. The comment above the initialiser repeats both numbers. Nothing is wrong in the logic itself. The problem is that the meaning of each value lives only in comments, and the same pair is copied into many parsers (ReqShopList, ReqCircle, RequestMyCenter, the adapter and page-item parse methods, and others).

I will use the named SUCCESS and FAILURE values that the BaseRequest hierarchy exposes, so every parser reads them from one place. I am not adding a per-class constant, because that would just copy the numbers again. The control flow, defaults and caught exceptions stay as they are, and the comment is reworded to use the names. A test should check that a body without "code", or a malformed body, still returns FAILURE, and that a parsed first result returns SUCCESS with values equal to the old numbers. Callers that compare against the literals probably also need to be checked.